The wireless network settings screen for a device no longer builds against the current base activity and UI library. It still uses the old login-handle accessor, the old device-type getter and the old Wi-Fi connection accessor, and it imports the item-set row widget from a package that is no longer its home. Other screens, such as device settings, door-lock monitor and human detection, have already moved to the newer accessors. This screen should move the same way, so the project compiles, and scanning, config reads and mode switching keep working as they do now.

This activity extends BaseDeviceActivity. It sends every device request through getLoginHandle(): the WifiAP scan (command 1020) in scanWifiList and in the refresh handler, the NetWork.Wifi config read through DevGetConfigByJson, and the OPNetModeSwitch command (1450). It decides whether to hide the network-mode selector with getDeviceType(). When the user taps an access point whose SSID is a device AP, it calls getWifiConnectManager().connect. It also imports ItemSetLayout from com.ui.controls. The sibling screens now call initFunSdkId() for the SDK handle, getDevId2() for the device id, and import widgets such as RippleButton from com.xm.ui.widget. So the base classes and widget package have probably moved on, and this file still points at the old names.

I'll follow the pattern the other screens already use instead of adding compatibility shims in the base class. Every FunSDK device request here gets initFunSdkId() as its first argument, and the device id stays getDevId2() as it is now. For the special-code check I'll pass getDevType(getDevId2()) so the type is looked up explicitly for this device. The AP connect goes through getHelper(), which I take to be the Wi-Fi helper on the new base class. I still need to check that it exposes connect(String, boolean) with the same meaning. The ItemSetLayout import changes to com.xm.ui.widget. I should confirm its API is the same, since any setter the layout uses here would break if it changed.

Things to watch: DeviceUtils.isSpecialCode must get the same kind of value from getDevType as it used to get from getDeviceType. If it doesn't, the mode selector would show or hide wrongly for special devices. The command ids, timeouts and JSON payloads stay as they are, so protocol behaviour shouldn't change. Another remaining question is whether initFunSdkId() returns a handle that is already registered before these calls run. Its name suggests it may register on first use, which would be fine to call repeatedly, but I should verify that.

For testing, I'd check that the screen compiles and opens. A Wi-Fi scan should populate the list and dismiss the loading dialog. The NetWork.Wifi config should load. Switching the network mode should still send OPNetModeSwitch. Tapping a device-AP entry should start a connection. For a special-code device type the mode selector should stay hidden, and for other types it should be visible.